Several DlnaManager method names do not match what the methods do. indexOfTitle actually matches on objectId, getDepth returns the current container's child count, and toggleMarked removes a server's playlist entries. Names like getPlayListInfo2 carry a stray suffix. The misleading names make callers, including PlayerJobsTest's helpers, hard to read. The methods need names that describe their behaviour, with no change in behaviour.

DlnaManager's names hide what its methods do. getPlayListInfo2 returns every item in the playlist group for media type 1, 2 or 3. indexOfTitle takes a parameter called name but compares it with each item's objectId. getDepth returns playListTree.childCount. toggleMarked removes every entry created by a udn. refreshPlayListBitmap2 and mergePlayList's parameter gtr have similar naming problems. I'm renaming them to getPlayListItems, indexOfObject (with an objectId parameter), getChildCount, removeItemsOf and refreshPlayListBitmap, and gtr becomes container. The bodies stay the same, and indexOfObject still returns 0 when nothing matches. I'm not adding wrapper methods under the old names, because every caller is in the project and can be updated directly.

Each caller has to move to the new names. That covers PlayListAdapter, MusicService, PlayController, VideoActivity, ImageActivity, TabRenderItemClickListener, MediaList and ItemHandler. In this test class, playList and the folder-based helper both call getPlayListItems(type) before filling the list. TransferJobsTest also needs updating. No new test is needed: the existing tests, changed only to use the new names, should compile and pass, which shows the renames kept behaviour the same.